Fetching a page of invoices past the last page fails: with no rows on the page, the follow-up lookups run with empty IN lists. The error is only logged, and the method returns null, so callers get a missing response instead of a clear error. An out-of-range page should return an empty page that still carries the total count. Real failures should reach the caller as errors.

The paginated invoice method runs the main query with setFirstResult((pageNumber - 1) * pageSize). It then collects invoice IDs and numbers from the rows and uses them in later lookups. When the page lies past the end, query.list() is empty, so those lookups get empty IN lists, which are probably invalid SQL. The catch block logs the full stack trace and falls through to return null, which hides the real problem from callers.

I'll return early right after the page query when it yields no rows. The return is a PaginatedResponse with an empty list, the count already computed, and the requested pageNumber and pageSize, so clients can still render paging. I'll also keep the log line in the catch but throw ApplicationException with the message, rather than return null. Callers that checked for null probably need a look. A test should pin that an out-of-range page gives an empty list with the correct count, and that a failing lookup raises ApplicationException rather than returning null.